ROM IMG1 images with 2 bits per pixel decode as garbage. Each byte's four pixels end up spread across every other slot of the tile, so alternate pixels are left blank and the image looks scrambled. The 2bpp case should decode correctly into consecutive pixels, the way the 1bpp and 4bpp modes already do.

In the 2bpp branch of the decoder, each byte supplies four pixels, high bits first. They are written to lTileIndex plus 0, 2, 4 and 6. A comment admits that lTileIndex itself advances by 4 per byte. So each byte's upper writes overlap the next byte's lower ones, and the slots a byte never writes keep their default value. The fix is to write the four pixels to consecutive offsets 0 through 3. That matches the 4bpp branch, which uses offsets 0 and 1, and the 1bpp branch, which steps by one per bit. The extraction shifts of 6, 4, 2 and 0 with mask 3 are correct and stay. The misleading comment goes.

One edge case to check: assuming the index steps by 4 per byte, the old +6 offset could reach past the tile's end on the last byte. Consecutive offsets keep every write inside the 4-slot span that byte owns. A test should feed one byte such as 0b11100100 and expect pixels 3, 2, 1, 0 in order. A full tile should come out with no stray zeros left.